The game SDK utility class no longer matches the payment parameter model or the account manager it depends on. The order fields it reads have been renamed to appName, notifyUrl and goodsName, and the account manager no longer has the login-status accessor it calls. Until the utility class reads the current names, the SDK cannot build the pay request or its pre-payment check. The server-side parameter keys in the request must stay exactly as they are.

When it builds the pay URL parameters, the utility currently reads paramsInfo.thirdAppName, paramsInfo.callbackUrl and paramsInfo.productName. Its missing-parameter check also tests thirdAppName and productName, along with appKey, tradeNum and goodsPrice. The params type now carries appName, notifyUrl and goodsName, and GameSdk is moving to goodsName, goodsPrice, notifyUrl and tradeNum in the same way. I will point each read at the new field and leave the outgoing keys "thirdAppName", "thirdAppCallBack" and "productName" untouched, because the backend expects those keys. I could add old-name aliases to the params class instead, but then one value would live under two names and the names could drift apart. Renaming at the call sites is cleaner. The null-paramsInfo early return stays.

For isLoggedIn, the account manager no longer offers getLoginStatus. The nullable Boolean accessor it does expose is isSpecialCustomer, so I will switch to that and keep the null check, because unboxing a null would throw. I still need to confirm that isSpecialCustomer really reflects the login state and is not some other customer flag, since every caller of isLoggedIn depends on it. Tests should check three things. First, the URL map carries the new field values under the unchanged keys. Second, the missing-parameter check returns true for a null paramsInfo or an empty appName or goodsName. Third, isLoggedIn returns false when the accessor yields null.